The Room database code still goes through an opaque `t1.w_2` base type, using unreadable calls like `b()`. No one can tell what guard or transaction step each call does. The database should be typed as Room's own `RoomDatabase`, so each call reads as the operation it performs.

In `CustomFontCountLoader`, the count query casts `dao.database` to `w_2` and calls `b()` before passing it to `x_2.o0` for the cursor. The other DAO call sites use the same type, with `c()`, `n()` and `k()` around their writes. Their comments say only that `k()` runs whether or not the write throws, and that `n()` is reached only after it succeeds. So `w_2` is probably the Room base class, and `b()` is the check against running inside a suspending transaction. Because `DBClass` itself extends `w_2`, the cleanest fix is to make `DBClass` extend `androidx.room.RoomDatabase` directly. I can then drop the cast and call `assertNotSuspendingTransaction()` by name.

Keeping a typed wrapper around `w_2` would only hide the meaning one level deeper. The other call sites have to change together, in `SaveFavCoroutine` and `TextPreviewSaveStyle`, along with their comments. `x_2.o0` still has to accept a `RoomDatabase` argument; that needs a look. A test should pin down that an empty `CustomFonts` table still yields a count of 0. It should also check that a failing insert or delete still ends the transaction without marking it successful.